Coroutine launches in this runnable and in several listeners go through a local helper named `CoroutineLauncher`, called with nulls and a trailing mask value of 3. The readable meaning of the launch is lost and the code doesn't line up with the standard kotlinx.coroutines API. Callers should launch directly with explicit default context and start mode, and the behaviour should stay the same.

In the branch that reads `CreateActivity.MAX_TEMPLATE_COUNT`, `TaskRunnable` launches a `T_2` block in the activity's lifecycle scope. It passes null for the context and the start, then the block, then 3. The 3 is probably a defaults bitmask that means "use the default context and the default start". That reading is an inference, and I still want to check it against the helper. Other classes use the same pattern: `RemoveAnimatorListener`, `JoinNowPulseListener`, `RevealEndListener` and `ScanFinishedHandler`, which uses `launch$default`. The cleanest fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That says what the defaults are, so nobody has to decode the mask.

I'm not keeping a thin wrapper, because that would keep the opaque argument order. The import for `CoroutineLauncher` goes, and imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The `T_2` block and its arguments stay as they are. A test should confirm that the block still runs in the lifecycle scope of `createActivity`, starting right away, and that it is cancelled when that lifecycle ends.